The view-binding setup in the settings fragment is hard to read. Its locals are called constraintLayout through constraintLayout6 and cardView, so the call that builds the FragmentSettingsBinding is a row of anonymous names. A reader cannot tell which argument is the contact-us button, which is the terms-of-use button, and which is the root. I want these locals to say which view they hold, matching the layout IDs they are looked up by. Then a wrong argument order would be obvious on review. Behaviour must not change. This tidy-up is happening across several fragments and adapters.

The settings fragment's view creation inflates the layout and then runs a long nested chain of FragmentHostRegistry.findChildViewById lookups. The int id always holds the ID being checked, so if a lookup returns null, the error names the first missing view. Some lookups are kept as locals and later passed to the FragmentSettingsBinding constructor: the contact-us, privacy-policy, restore-purchase, review-app and terms-of-use ConstraintLayouts, and the premium-background CardView. The rest, like btn_get_pro and the guidelines, are only null-checked. The root is cast to ConstraintLayout, stored with the others in this.binding, and returned.

The problem is naming. The locals are constraintLayout, constraintLayout2 up to constraintLayout5, cardView, and constraintLayout6 for the root. In the constructor call it is easy to lose track of which positional argument is which. A swapped argument among the ConstraintLayouts would compile fine, because every argument but the CardView has the same type. That is exactly the bug these names would hide.

I'll name each local after its layout ID in camel case: btnContactUs, btnPrivacyPolicy, btnRestorePurchase, btnReviewApp, btnTermOfUse and cvPremiumBackground. The root becomes rootLayout. This follows the same ID-derived naming the sibling list-vibration and product code is getting. I considered restructuring the deep nesting into early returns, but the existing comment says the chain exists so the failing id reaches the error. Reshaping it is more risk than a readability pass should take. I also leave the lookups that are only null-checked inline, since no name is needed for them.

Edge cases are mostly about not changing order. The id assignments, the null checks, the cast of the root (which can still throw ClassCastException, as the comment notes) and the order of arguments to FragmentSettingsBinding all stay the same. I need to make sure each renamed local is updated at both its null check and its use in the constructor. A leftover old name would fail to compile, so the compiler will catch a missed spot. The new names also must not shadow a field; that still needs a quick look at the class.

No test should need to change, because behaviour is untouched. Any existing test should pin down that inflating the settings layout gives a binding whose fields map to the matching view IDs; for example, the binding's contact-us field should be the view with btn_contact_us. A second check should confirm that a missing view still produces an error naming that view's ID.